When a LiveBlog reader asks a question or subscribes by email in a widget post, the row shows success whatever the server answers. A question the server refuses (an error code other than 100), or one whose request fails, still clears the input and shows the success text. A refused or failed email address still gets the "subscribed" message in place of the form. Readers are told that something worked when it did not, and they lose what they typed. A refusal or failure should stop the spinner, keep the input, show no success, and let the reader try again.

In `sendQuestion` the subscriber calls `finishSendQuestion(position)` from both `onCompleted` and `onError`. `onNext` only logs when `getErrCode() != 100`, and the Javadoc says so outright. `sendWidgetEmail` follows the same pattern: `finishSendWidgetEmail` runs from both terminal callbacks, and `onNext` only writes to the log. On the adapter side, the finish-question payload resets the send icon, clears the question text and makes the success text visible. The email finish probably swaps the input for the subscription message. So the cause is plain: the result the server returns never reaches the view.

The subscriber already sees `baseBean` in `onNext`, so I'll give each anonymous subscriber a `refused` field. `onNext` sets it on a non-100 code, and `onCompleted` checks it. I could call the view directly from `onNext` instead, but keeping the view call in the terminal callbacks keeps a single place where the row is released. `onError` is a separate terminal, so it always takes the failure path. The two flows need different failure handling. For the question, `startSendQuestion` started a spinner that has to stop, so I need a separate `failSendQuestion(position)` on `NewsAdapterView`. I considered passing a success flag to `finishSendQuestion`, but that changes the existing contract. For the email there is no start step to undo, so on failure the presenter simply makes no call and the form stays as it was. Both comments need rewriting to describe the new outcomes.

Beyond the presenter, `NewsAdapterView` gets the new method. `NewsAdapter` gets a payload constant, a `notifyItemChanged` call for it, and a bind branch. That branch clears the animation and sets `ic_send`, but leaves the typed text alone and does not show the success view. One edge case: `onNext` has an earlier guard before the code check whose exact behaviour I should look at. If it returns on an empty bean, `refused` stays false and the question would count as taken. That is the same outcome as today, but it may still deserve a look.

A test should pin down the refused paths. For a question the server refuses (a name of only spaces passes the row's check but the server rejects it), the spinner stops, the icon is `ic_send`, the question text is kept, and the success text stays `GONE`. For a refused widget address (the post removed while the live channel is disconnected), the subscription text stays `GONE` and the confirm row stays visible. The test can wait on the `onNext` log line to know the refusal has arrived. The existing success test must keep passing.